In the push-reply worker, the local that holds the chat's API base path is called `member`, right next to a `members` list of key holders. A reader easily takes it for a participant. The name should say it is the chat's endpoint path. Behaviour must stay exactly the same. This is part of a wider pass on unclear local names across the app.

In MessagePushWorker the `when (kind)` builds either "/api/channels/$target" or "/api/direct/$target". It stores the result in `member`. That string is then used for the "/text-keys" request, whose response has a "members" array bound to `members`, and later for "/messages". `member` and `members` sit a few lines apart but mean unrelated things, a URL prefix and a list of key entries. That makes the encryption-scope code harder to follow than it should be. I'm renaming the local to `chatPath` because it names what the value is. A name like `endpoint`, which some other code uses for the same kind of value, would also work. Still, `chatPath` reads more clearly next to `kind` and `target`.

This is a rename only. The same two paths are built and requested. The `require` on `kind` and `PushRoute.validId`, the account check before sending, and the request body are untouched. There are two use sites, and both must switch so that nothing still refers to `member`. No new test is needed. Compiling and any existing push-reply tests should be enough.